The requirement-creation command uses the cryptic local names nwReq and nwEl, which hide what each value is: the requirement model behind the new shape and the element that should own it. Other files use names like mo_el and vmDiagramConfig in the same way. Rename these locals so the allocation logic reads clearly, with no change in behaviour.

Right now the command builds the relation command through RequirementPairingCommand.createRelationCommand. It then looks up the Requirement model of createdShape and the Element model of parentElement, storing them in nwReq and nwEl. If either lookup returns null, it returns only the relation command. Otherwise, when canLinkRequirement allows it, it chains two SetCommands: one sets REQUIREMENT_ELEMENT to the element and one sets REQUIREMENT__ALLOCATED to true. The names nwReq and nwEl say nothing about roles, so anyone reading the chained SetCommands has to trace back to see which object is being allocated to which. I'll call them requirement and owner, since the element is what the requirement gets attached to.

This is a pure rename, so the null guard, the canLinkRequirement check and the order of the chained commands all stay exactly as they are. I'm doing the same kind of cleanup in the sibling commands and in the project exporter. Existing tests of requirement creation and allocation should still pass unchanged. The point a test should pin down is that a requirement dropped on an element ends up with that element set and allocated true, while a missing model yields only the relation command.